The message list's scroll observers are each written as their own inline lambda, so the same list-state reads are repeated across the screen files. The visible-items watcher that drives read receipts should use the screen's shared callbacks, with unchanged behaviour.

Right now `MessageListLoadMore` builds `snapshotFlow` from an inline lambda that reads `listState.layoutInfo.visibleItemsInfo`. The collector launches a separate coroutine per emission to send receipts, dropping visible indexes beyond the current list. The content screen is moving its snapshot lambdas onto a shared `MessageListFunction(listState, n)` object, and it already uses selector 2 for the last visible index. So here I switch to the same object with selector 0 and cast it to `() -> List<LazyListItemInfo>`. That cast needs the `LazyListItemInfo` import. The collector body stays as it is.

The cast is unchecked. If selector 0 returned anything other than the visible items list, the code would still compile and would probably fail only at runtime inside the collector. I still need to confirm that branch returns `visibleItemsInfo` itself and not a derived value, so `snapshotFlow`'s equality-based deduplication emits exactly when it did before. A test should scroll the list and check two things. First, each emission is the current visible items. Second, receipts go out only for indexes within `messageList`, including when spinner rows push indexes past the last message.